The handwriting font holder and the app file-folder helper expose members with opaque names: a_4, d, m, o, f and AppFileDirs.A. Callers such as the font counting code, the content font item and the share-file code are hard to read and easy to misuse. Give these members descriptive names without changing what any of them does.

HandwritingFonts holds its single shared instance in a_4. Its method d(type) returns a key list by type: 1 is upper-case, and per its doc 0 is lower-case, 2 is digits and 3 is special characters. The methods m() and o() return the lower- and upper-case lists directly. The method f(key) loads fonts/KEY.ttf from the folder AppFileDirs.A returns, falling back to Typeface.DEFAULT when the file is missing. None of these names says what the member is, so every call site needs a comment or a trip to the declaration. I am renaming them to INSTANCE, getKeys, getLowerKeys, getUpperKeys and getTypeface, and AppFileDirs.A to getDir. The bodies stay as they are, so the returned lists, the int-based switch, the default typeface and the mkdirs behaviour are all unchanged.

A pure rename is the least risky route. I am not replacing the int type with an enum here, because that would change behaviour and signatures further. All callers have to be updated together: FontInfoKt's counting loop and its comment, ContentFontItem.getTypeface, and both uses in FontShareFile. A build that compiles is the main check. Beyond that, a test could confirm that getKeys(2) and getKeys(3) still return the digit and special lists, and that getTypeface falls back to DEFAULT for a missing key.